The sticker view has no way to mirror a sticker, and no way to make the selected sticker fill the view. Users editing a photo want to flip a sticker horizontally, vertically or both, and want a one-tap fit that scales the current sticker to the view and centres it. Both actions must redraw at once.

Today the sticker view only draws stickers and the border of the handling sticker; nothing outside it can change a sticker's matrix through the view. The editor screen needs two operations, mirroring and fit-to-view, so I am adding public methods on the view. For flipping I take an int action used as a bit mask: bit 1 flips left to right, bit 2 flips top to bottom, and both bits together do both. I use preScale about the sticker's own centre (half its width and height). This keeps the sticker in place on screen and keeps any existing rotation or translation. Building a new matrix would lose those. A null sticker is ignored, and invalidate() triggers the redraw.

Fitting works on handlingSticker. It returns early when there is no selection or the view has no size yet. The scale is the smaller of the two width and height ratios, so the whole sticker fits. Each divisor is clamped to at least 1 to avoid dividing by zero. setScale deliberately resets the matrix, so earlier rotation and flip are dropped, and then the result is centred with postTranslate. A test should check that flipping twice returns the matrix to its first state, and that fit centres a sticker whose aspect ratio differs from the view's. Callers on the editor side probably still need wiring up and need a look.